The list screens across the app have no test coverage for two paths. The first is what happens when a list's first load fails: the list and its empty picture should hide, and tapping 重新加载 should bring the list or the empty picture back. The second is what happens when a user pulls a list to refresh and then closes the screen before the delayed reload fires. In that case nothing should crash, and the screen's Volley request queue should stop its threads. I want shared test helpers so every list screen can be checked for both paths with one line each.

Today the shared test base offers `pull(layout, down)`. It idles the main looper about 1100 ms so an earlier pull can retract, then dispatches a down, six moves and an up on the pull-to-refresh layout. If the content is an `AdapterView`, it is positioned first. Finally it idles another 1000 ms so the screen's delayed reload runs. That last wait means a test can never act inside the 800 ms window between releasing the finger and the reload. That window is exactly where a screen can be destroyed while a posted runnable still points at it, or while its request queue keeps dispatcher threads alive.

So I'll split `pull` into a `drag` that does the 1100 ms idle and the gesture, and keep `pull` as `drag` followed by the 1000 ms idle, so existing callers don't change behaviour. With `drag` in hand, a `leaveDuringPull` helper can work like this:
- build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`
- wait until a new Volley thread has appeared and the ptrl view exists
- drag
- pause, stop and destroy
- idle 1000 ms so the delayed reload fires against a dead screen
- wait until the Volley thread count falls back to where it started

I could use the existing `start` helper instead, but it probably doesn't give me the controller I need to drive the lifecycle, so the controller comes from Robolectric directly.

To count Volley threads I'll walk `Thread.getAllStackTraces()` and count live threads whose class name starts with `com.android.volley.`. Volley's dispatchers are Thread subclasses in that package, so this catches them without touching private queue fields. There is an edge case: other tests' leftover queues inflate the count. That's why I compare against a baseline taken before the screen starts, not against zero, and use `<=` on the way down. The first wait also needs `> before`, so I know this screen's queue actually started before I judge whether it ends.

For the failure path, `failThenReload` replaces the route's handler with one that returns null, which the fake server presumably turns into a 404. It starts the screen and waits until the ptrl view is GONE. It restores the original handler in a finally block, so a timeout can't poison later tests. Then it clicks `load_afresh_btn` and waits for either the list or the empty picture to be VISIBLE, because the seeded data may legitimately be empty. Lambdas need effectively final references, which is why the started activity is copied into final locals.

The tests built on this should pin down three things: no exception during or after the destroyed screen's reload, the queue's threads ending, and the reload button restoring a visible view. Each suite will call these helpers for its list screens. The screens themselves probably need fixes too, to cancel the posted reload and stop their queue in `onDestroy`, and to show the reload layout on error; I still need to look at each activity.